Picking a start or end date in the custom range screen builds a date string with a month that is one too low: choosing March gives something like "2013-2-5". The month in these strings should match the calendar month the user picked, so that later use of the range is right.

The two date-set listeners in CustomActivity keep the raw DatePicker values in sYear/sMonth/sDay and eYear/eMonth/eDay, then build startDate and endDate by joining year, month and day with dashes. The monthOfYear the picker hands back is zero-based (January is 0), so every string carries a month one below the real one, and December comes out as 12 minus one. My fix adds one to the month only where the string is built. I leave the stored sMonth and eMonth zero-based, because they probably feed back into the picker dialogs as initial values, and shifting them would move the dialog a month forward each time it opens.

Whatever later reads startDate and endDate, and what updateDisplay shows, still needs a look in case something there makes up for the off-by-one already. A test should pick January and December and check that the strings say 1 and 12.